When the certificate sync is requested more than once before the first request answers, the bookkeeping of waiting timers goes wrong. A later request replaces the stored timer, so an answer to an earlier request stops the newer request's timer instead of its own. The earlier timer keeps running and can report a timeout failure after a real result was already delivered, or a caller can lose its timeout protection. Each request should have its own timeout, stopped by its own answer, and each caller should receive exactly one outcome: success, failure, or timeout, never two.

Right now each sync-cert request builds a CountTimer with a SyncCertTimerListener wrapping the caller's callback, stores it in mSyncCertWaitingTimer, and starts it. The provider callback's onFailure and onSuccess both call destroySyncCertTimer(), which finishes whatever timer is currently stored in the field. The comment already admits the flaw: only the latest timer is destroyed on an answer. If request A starts, then request B starts, A's answer finishes B's timer. A's timer runs on and can fire its timeout into A's callback after A already got a result. B loses its timeout, so if B never answers its caller waits forever.

The fix has two parts. First, the answer has to stop the timer it belongs to. I capture the timer in a final local and have the provider callback finish that instance. I also clear the field, but only when it still holds that same timer, so a newer request's stored timer is left alone. A small helper, finishSyncCertTimer(timer), does this. I keep destroySyncCertTimer() for clearing, where dropping whatever is stored is still correct. Second, even a correctly targeted finish can lose a race if the timer's timeout fires just as the real answer comes in. So I wrap the caller's callback in a once-only wrapper guarded by an AtomicBoolean. Both the timer listener and the provider callback go through it, and whichever arrives second is dropped. An AtomicBoolean is used because the timer listener and the provider probably call back on different threads. A null callback stays null, so SyncCertTimerListener gets the same null it got before. I assume it handles that, but it still needs a check.

Edge cases: the provider may answer synchronously inside the call. Then the timer is finished right after it starts, which is fine. A provider that answers twice now reaches the caller only once. A timeout followed by a late real answer delivers just the timeout. I don't touch the timer count or interval constants.

Tests should cover these cases. With two overlapping requests, the first answer must not stop the second timer, and the second still times out if it never answers. A timeout racing a success yields exactly one callback. After request A answers, the field still holds B's timer, and it is nulled only when B answers. A null callback causes no exception on answer or timeout.